In the search results, a recycled row can lose its phone icon. After a row has shown a place with no phone number (for example "-"), it keeps the icon hidden even when it is later bound to a place that has a real number. Users then can't see or use the call action for that place. Rows should show the phone icon whenever the bound place has a usable number. Separately, the English name of one search tag is misspelled as "snake" and should read "snack".

PlaceAdapter's bind paths only ever hide the phone view. When getPhone() is shorter than two characters they set it to GONE, and nothing sets it back. Its own doc comment says as much: bind never makes the icon visible again. RecyclerView reuses view holders, so a holder that once showed "-" stays GONE for every later place. The same one-sided check appears in three holder bind methods. Each needs an else branch that sets VISIBLE so the view state follows the bound place, and the comment has to change to match. I'll keep the existing length-under-two rule rather than invent a new definition of "has a phone". An alternative would be resetting visibility in onViewRecycled, but that splits the rule across two places. Setting visibility on both branches in bind is simpler and also handles rebinding without recycling.

The search test should pin down this exact case without relying on scrolling. I'll build a PlaceAdapter over a list I control, create one holder with onCreateViewHolder against the results RecyclerView, and bind it first to a place with phone "-" and then to one with a real number. Both places get a tag so the distance text has something to show. After that I check that R.id.phone is VISIBLE. That needs imports for Place, PlaceAdapter, ArrayList and List. I'll also extend the English-mode tag assertion to expect "snack", which covers the corrected category name in CategoryProvider.